The lifecycle naming for parsed stubs is inconsistent and hard to follow. The end-of-load step has several names: sheets call reset(), comment handlers call finishParsing(). Workbook handlers set the workbook's root stub in two different ways, one by writing a raw field. I want one clear end-of-load name and one public way to set the root stub.

When the workbook document creates or parses a sheet, it calls sheet.reset(); for the lazily prepared sheet this comes right after construction, before loader.prepare, not at the end of the load. That happens in three places: the lazily prepared sheet, the parse loop after loadComments, and the newly added sheet. The comment handlers do the same job through finishParsing(). The stub classes themselves clear parse state through a helper named I() and iterate an unclear field, e_3. So "reset" currently means "loading is done" on a sheet, which will clash once I() takes that name as the actual clearing helper and finishParsing becomes onLoaded. I'll switch all three sheet call sites to onLoaded() so every object finishes loading through the same hook. The rename of the underlying methods in the stub base classes still needs a careful look so none are missed.

For the root stub, WorkbookHandler assigns workbook.A directly and then calls a(pullParser) on it, while ax calls workbook.a(front). I'll add a documented public setRootStub next to getRootStub and have both handlers use it. WorkbookHandler will no longer call a(pullParser) and will rely on the constructor reading the start tag. That is probably equivalent, but I need to check it. A test should load a workbook with comments and confirm that sheets, comments and authors come through, and that getRootStub returns the workbook element with its attributes for writing back.